Visibility is set with raw integers such as setVisibility(0) and setVisibility(8) all over the UI code, including ActionRunnable's speaker row and dialog handling. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode them. The calls should read as visible, invisible and gone, with behaviour unchanged.

In ActionRunnable, the speaker-row branch sets deleteUnreachableIcon with setVisibility(0) when getMissingPlayerIds on the first speaker setting returns a non-empty result. It always hides progressBar with setVisibility(8). The dialog branch hides get_help_text with setVisibility(8) when cancelListener is null. Nothing here is broken. The cost is readability, and the comments beside these calls ("8 is GONE", "i2 is still 0 (VISIBLE)") partly exist to translate the numbers. I will use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour and bytecode are unchanged. The same cleanup is going through SpeakerRowHolder, SpeakerGroupHolder, DeviceListPresenter, WhatsNewFragment and others, and it includes View.INVISIBLE for the retry icon.

I am deliberately leaving the local i2 alone. It is a computed value passed to retryIcon, not a literal, so it stays an int. Its explanatory comment can stay too. Each file needs android.view.View imported, which ActionRunnable probably already has for findViewById results, but I should check. No test is needed beyond confirming the build compiles and the visibility states are identical.